When the server confirms a display-name change, only the room screen picks up the new name; the main menu keeps showing the old one. Separately, when the notification list arrives from the server, nothing is shown to the player. Both screens should reflect what the server sent.

In the handler that reads the info reply, a type of 1 means the server sent back a new display name. The code stores it in BaseInfo.gI().mainInfo.displayname and calls mainGame.mainScreen.room.setNewInfo_user(), then shows dialogThongBao. The menu has its own user info panel, so it stays stale until something else redraws it. The fix is to also call mainGame.mainScreen.menu.setNewInfo_user() in that same branch. That method probably mirrors the room's one, but I still need to check it exists on the menu. Other types leave both screens untouched, as before.

Further down, after the notifies are parsed, the code posts a Runnable to the GL thread whose body is empty. So the data lands in BaseInfo.gI().notifies and the player never sees it. In that runnable I will build the tabs with dialogNofify.createTabNoti(BaseInfo.gI().notifies) and then call onShow(). Both calls stay inside postRunnable, since they touch scene2d. I should look at how createTabNoti handles an empty list.

A test should rename the user, then assert that the menu label shows the new name. It should also push notifies from the server and assert the dialog is showing with one tab per notice.